StringUtils.floatFormat breaks on devices whose locale uses a comma as the decimal separator, such as German. Rounding to two decimals yields text that cannot be read back as a float, so the call fails. It should return the rounded value, e.g. 2.13 for 2.126, whatever the device locale.

Today floatFormat builds a DecimalFormat with the pattern "0.00" and nothing else, so it takes its symbols from the default locale. Under Locale.GERMANY, 2.126f is formatted as "2,13". Float.valueOf always expects a '.' separator, so it can't parse that string and throws a NumberFormatException. The method only works by chance on locales that happen to use a dot.

I could parse the text back with the same NumberFormat, or round arithmetically instead. The smallest fix keeps the existing format-then-parse shape and pins the symbols to Locale.US through DecimalFormatSymbols.getInstance. That way the separator always matches what Float.valueOf reads, and I'll add a short comment saying so. Other uses of DecimalFormat or NumberFormat in the project probably deserve a look for the same issue. The test should set the default Locale to GERMANY, assert that floatFormat(2.126f) equals 2.13f, and restore the locale in finally alongside the time zone.